Several identifiers in the app's activities and fragments are misspelled. Examples include the shared failure-view helper `onLoadFailture`, the banner adapter field `mBannerTopRecommendAdatper` in the local must-eat fragment, and fields like `resDeail`, `timeConainter`, `totleText` and `addImgae` in other screens. The typos make the code harder to read, harder to search, and easy to copy into new code. The spelling should be corrected across the project, with the helper renamed to `onLoadFailure` and every caller updated. Runtime behaviour must stay exactly the same.

In this fragment the banner adapter lives in a field named `mBannerTopRecommendAdatper`. It is created in the header setup with the screen width, handed to `mListViewBannerView`, and later cleared and refilled when the recommend-topic response comes back with code "200" and a non-empty list. The list loading calls `onLoadFailture(mListView)` in two places: when a bad response arrives while `mCurrentPage` is 1, and on a Volley error once the decremented page reaches 0. Nothing is broken. The problem is only the spelling, and the failure helper is shared, so its misspelling is copied into every screen that calls it.

I'll rename the private field to `mBannerTopRecommendAdapter` at each of its uses. I'll switch both failure calls to `onLoadFailure`. The helper is probably declared in or near `BaseFragment`/`BaseActivity`, so the rename has to happen there, and every caller in the project has to move in the same change or the build breaks. That includes ReviewDetailActivity, WaitRevewsActivity, MyReviewsActivity, LocalMustEatCategoryActivity and RecommendActivity. In the other screens I'll fix the obvious field and method typos the same way, such as `loadMoreToak` to `loadMoreTask`. I'll keep names like `RecommenTopicResult`, `ResRecommendGridAda` and `WaitRevewsActivity` as they are for now. Renaming those types means moving files and maybe manifest entries, which is a bigger step. I could keep a deprecated `onLoadFailture` that forwards to the new name, but a clean rename is simpler if every caller is in this project. I still need to check that nothing outside it overrides or calls the old name.

No logic changes: the page-count conditions and the decrement order stay as they are. A full compile is the main check. Beyond that, a test should confirm that a first-page failure still shows the failure view, and that a failure on a later page keeps the rows already shown and only rolls back the page counter.